In both the JSON helper and the XML utility, the map that caches reflected `Field` objects by name is called `methodList`. It never holds methods. In the XML code, the parameter holding a field name is called `method`, and the loop variables are named after coupons even though the code is generic. These misleading names make the reflection code harder to read and maintain. The names should describe what the values hold, and behaviour should not change.

In JsonHelper, fromJsonByClassList creates a HashMap<String, Field> in the `methodList` instance field. The setter path looks up field names in that map when isCache is true. On a miss it calls getDeclaredField and stores the result. When a NoSuchFieldException occurs it stores null, so the lookup isn't repeated, and the map is cleared after the list is built. XmlUtils uses the same pattern with a static map, and its setValue takes the field name as a parameter called `method`. Nothing here deals with methods, so the name points readers toward getter/setter reflection that doesn't exist. The XML loop variables `couponRl` and `couponR` also suggest domain-specific logic in what is a generic child-element walker.

I'll rename the map to `fieldCache` in both classes, the XML parameter to `fieldName`, and the loop variables to `childElements` and `childElement`. It is a pure rename: the containsKey/get/put sequence, the cached nulls, and the clearing all stay as they are. I'm not rewriting the cache with computeIfAbsent because that could change how the null entries behave. Since the fields are private, no callers outside each class should be affected, though I'll still check the project for any other reference to `methodList`. A simple test can parse a small JSON list and an XML list that include an unknown key, and check that the known fields are populated and the unknown key is skipped, as before.